Where the request code parses replies with HttpUtils, each result is still cast by hand to the bean type it was asked for, even though that type is already given. The casts add noise and could hide a real type mismatch. Call sites should read cleanly, with the compiler checking the types.

In RequestDispatcher, a reply whose text contains "extraCode" is parsed through a new HttpUtils<SubmitResultBean>. When the parse held in t gives null, the reply is parsed again through HttpUtils<SubmitResultListBean>. Both results are cast explicitly to the same class that is passed to parseJson and used as the type argument. The work-info fetcher does the same with parseResponse and QueryWorkInfo_. If the parse methods return the type parameter, which is probably what the typed construction intends, these casts do nothing and only clutter the code. If a method returned Object instead, the cast would be what hides a mismatch. I drop the casts so the assignment relies on the typed return value.

A different fix would keep the casts and parse into Object. That throws away the point of parameterising HttpUtils, so I am not taking it. Behaviour stays the same: the extraCode check, the null-triggered second parse and the callback.onResult calls are unchanged, and a null result still passes through as before. In the fetcher I also rename worklist to workInfo, since it holds a single QueryWorkInfo_. The main check is that everything compiles without casts. A test should confirm that each callback still receives the correctly typed bean for a sample reply, including the list fallback.